In the seat panels, the bid row and the trick-count row are drawn at the wrong horizontal place, not centred in their panel, so they can spill outside it. Each row's text should sit centred within its seat's panel, like other centred text in the game.

In SeatPanel's row painting, the bid case and the tricks case (case 9) draw rowText at rowX plus MathUtil.center(nameFont.getStringWidth(rowText), panelWidth). MathUtil.center takes the outer extent first and the inner second, and returns (outer - inner) / 2. Passing the text width as the outer value turns the offset negative for any text more than one pixel narrower than the panel. The text then lands left of rowX, outside its panel. Label, GridLayout and Canvas all call center(outer, inner) correctly, so only these two call sites are wrong. The fix is to swap the arguments to center(panelWidth, textWidth). Changing center's parameter order would break every correct caller.

Text wider than panelWidth still gets a negative offset, but that is the intended centring behaviour. The test should switch the table state between the bid and trick states. It should then check that every non-background pixel in that row's band falls inside its seat's panel bounds, and that some text is actually drawn.